Several identifiers across the app are misnamed or misspelled. The menu parameter in ArtViewActivity's onMenuOpened is called fragmentNav, a loop variable elsewhere is spelled issuse, and the alert helper is spelled showErorr. This makes the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In ArtViewActivity, onMenuOpened takes an android.view.Menu but names it fragmentNav. It checks it for null, then enables or disables menuArtFontDec and menuArtFontInc by comparing AppPref's text size against Consts.MIN_TEXT_SIZE and MAX_TEXT_SIZE with strict > and <. The name suggests fragment navigation, which it is not, so I rename it to menu. That is a purely local change. The null check, both comparisons and the return true stay exactly as they are, and the comment about the 0..4 clamp stays too.

The same cleanup renames issuse to issue in IssueListActivity's loop and calls CustomAlert.showError instead of showErorr. Because that helper is used from other classes, the method in CustomAlert itself has to be renamed, and I need to find and update every remaining call site so the build still compiles. No test needs to change. A successful compile, with the font menu items still toggling at the size limits, is what matters.